The haversine distance method in CaculateCoordinateDistance wraps plain double arguments and the Earth-radius constant in the deprecated Double(double) constructor. This causes deprecation warnings on newer JDKs and allocates objects for no reason. The method should compile cleanly and return exactly the same distances.

Right now caculateCoordinateDistance builds R with new Double(6371). Inside the arithmetic it also wraps each of startX, startY, endX and endY in new Double(...), only so that it can unbox them straight away. The Double(double) constructor is deprecated (marked for removal in recent JDKs), so every call site raises a warning. It also allocates objects pointlessly in a method that is probably called often. The values are already primitive doubles, so I can use them directly. For R, assigning the literal 6371.0 autoboxes through Double.valueOf, which keeps the declared type unchanged.

I could also turn R, a, c and d into primitives. But I'd rather keep this a narrow, behavior-preserving cleanup, and leave the rest of the method and its try block alone. The arithmetic is identical: same operands, same order, so results are bit-for-bit the same. A test should check a few known coordinate pairs, plus identical start and end points (expect 0), against the values the method returns today.